Startup tests that restore state through the splash are flaky. The splash reads stored state on IO threads under a time limit measured on the test clock. That clock can run out before the reads finish, so a run sometimes lands on the wrong screen. The startup-restore test should wait for those reads so that it passes every time.

Today the restore test turns off autoAdvance, sets the content with AppNavigation and AppController, then calls passTime(7000). passTime steps the Compose clock and Robolectric's main looper together. The splash's startup steps run on IO threads under a timeout measured on the Compose clock, so passTime can use up that limit before the IO work gets scheduled. The restore then fails and the app state comes out wrong.

I don't want to tune sleeps per test the way the people test does by hand. I'd rather have one shared helper that takes the start action, freezes the clock, and loops on waitForIdle and a looper idle in real time. It stops when a new "step location" entry appears under the VoyagerStartup log tag, or after a real-time cap. Then it runs passTime(7000). Counting the entries before the start means earlier starts in the same process don't count. This test should call that helper with its setContent. startApp should go through it too, and passTime's step should become 48 so each step is whole 16 ms frames. The test still asserts that onboarding is completed and the user is not logged in.